The user-management class has picked up clutter that makes it harder to read and review. Several local variables are declared and never used. Some names say nothing, such as tmp, fstCalendar and sndCalendar. One import is only needed for a throwaway object. The age value goes through a pointless round trip from int to Integer to String and back to int before it is reported. The map iteration uses raw types and casts. I want this file cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same storages swapped, the same age computed, and the same metrics and user info sent.

This is a readability pass over UserManager, and the rule for every edit is that observable behaviour does not move. The metrics-storage swap takes the active user's storage into a variable called tmp. It then installs a fresh MetricsStorage at the current level, copies the end-level resources from the old one, sets the ids, and returns the old one. The name tmp hides the fact that this is the filled storage going back to the caller. The comment above already calls it that, so I'll rename it filledStorage. The order of the put, the copy and the id setting stays as it is.

The birthday path is the noisiest part. After parsing the date, it builds a Calendar that nothing reads. It instantiates DateHelper and drops the result. Then it reports the age through Integer.parseInt(new Integer(calculateAge(date)).toString()). That round trip gives back the same int, so passing calculateAge(date) straight to SDKClient.getInstance().age is equivalent. Once the stray DateHelper construction is gone, its import is unused and can go too. I should check that constructing DateHelper has no side effect anyone relies on, such as static initialisation. Nothing in this file reads its result, but its constructor and static setup still need a look. Everything stays inside the existing try/catch, so a parse failure is still printed and swallowed as before.

In calculateAge, the names fstCalendar and sndCalendar force the reader to trace which one holds now and which holds the birth date. I'll call them nowCalendar and birthCalendar. The arithmetic stays exactly the same: the difference in years, minus one when the current month*100+day is strictly less than the birth month*100+day. Using a strict comparison means the age already goes up on the birthday itself, and I keep that. The worked example in the comment (Dec 1 1990 checked on Jun 1 2024 gives 33) still holds.

Three small redundancies go away. When switching the active user, d1 caches dataStorages.get("") for the null check, and the block then fetches the same entry again. Inlining the lookup into the condition reads the same map at the same moment, so the result is unchanged. In the rename path, the local instance for SDKClient.getInstance() is used exactly once, and the next line calls getInstance() again anyway, so I inline it for consistency. refreshDataStorage declares a dataStorage local and does nothing else. Dropping it leaves an empty method, which is honest about what it does. Whether that method should do something is a separate question I won't settle here.

The toString-style dump iterates dataStorages with a raw Iterator and casts each entry and value. Typing the iterator as Iterator<Map.Entry<String, DataStorage>> removes both casts and the unchecked warnings. The output string stays the same. Map is already imported, since the raw version used Map.Entry.

Since behaviour should not change, tests should pin it down. calculateAge should return 33 for the comment's example, the full year difference on the birthday itself, and one less the day before. The metrics swap should return the previously filled storage and leave a new one in place that carries the end-level resources, the user id, and the prev user id. The anonymous-to-named takeover should still re-key the "" entries when the new user has no storage of their own. Reporting a birthday such as "05\/17\/1990" should produce the same age call as before.